The card view model needs to turn a loaded page state into a screen state while keeping its loading, success or error status. The resource wrapper has no way to convert its data, so every caller must branch on each case by hand.

The sealed state class setDownloadButton carries optional data in three variants. ACTIVITY_TYPE means loading and may or may not hold data in getDescriptor. _1 means success and holds its data in `Main$ACTIVITY_TYPE`. forNumber is the error case. MyCardViewModel's mapCard has to turn a setDownloadButton<MyCardScreen> into a setDownloadButton<MainLocation>, and MyCardPages emits these states. With no conversion on the class, each caller has to repeat the same `when` over all three variants. I want one member function on the sealed class that does this once, so the `when` stays exhaustive in a single place.

Loading keeps its state. It applies the transform only when data is present, so a loading state with no data stays loading with null. Success always applies the transform. Errors go through forNumber's own conversion, which probably carries the error over and retypes it without calling the transform; I still need to check that. I also add a second name for the same mapping, for service-call answers. Tests should check each of these cases: loading with null never calls the transform, loading with data does, success is mapped, and an error passes through unchanged.